When a notification opens an article refresh and the server returns no items, or reading the feed fails, the app stays stuck on the refresh screen and never reaches the main screen. If there is nothing new, or the download breaks, the user should still land in the main screen showing whatever content is already cached.

Right now, onPostExecute takes listItems.get(0) without checking the list, so an empty response throws before anything else can run. When reading the feed throws, the catch block only prints the stack trace. It skips saveDB and, as its own comment says, never opens MainActivity. Either way the user is left stranded. My fix is to call initMainActivity on both paths: when listItems is empty, call it and return early, and call it from the catch block. MainActivity then opens on the cached data. I could have shown an error on this screen instead, but that still leaves a dead end. The cached content is the better fallback because nothing new was stored.

getImageFromContent has a related weak spot. It depends on substring throwing to produce the empty string, and a null content would fail before that point. I'll guard against null content or a missing src=" and return "" directly. Tests should check that an empty response and a failing feed each end in MainActivity, and that content with no img yields "".